When a user taps the chat option on the work details screen, the app logs in to the chat server before opening the conversation. If that login fails, nothing happens: the loading dialog stays on screen indefinitely. This is also the case when the user is already logged in, where the chat should simply open. Users need the chat to open when they are already signed in, and the spinner to go away on any other failure.

At present the login callback's onSuccess loads groups and conversations and then calls HttpServiceActionChatAdd, which leads to the chat screen. onError only writes a log line. The loading dialog that chatClickLis shows is never dismissed on that path, so the user is stuck. One cause is the SDK reporting that the user is already logged in. That error code means the session is usable, so treating it as a failure is wrong.

In onError I check arg0 against EMError.USER_ALREADY_LOGIN and, in that case, call HttpServiceActionChatAdd directly and return. For any other error I keep the log and dismiss the dialog. The callback probably runs off the main thread, so I post the dismiss through runOnUiThread. The already-logged-in branch skips loadAllGroups and loadAllConversations. That is probably fine because an earlier login already ran them, but it is worth a look. I also need to check whether HttpServiceActionChatAdd touches UI or dismisses the dialog itself from a background thread. The existing comment also has to be updated to describe both paths. Tests should cover three cases: the already-logged-in error opens the chat, any other error closes the dialog, and success behaves as before.